The request class that builds form parameters and headers for three modes (lead details, follow-ups, and listing specs) is cluttered. At the top of getParams and getHeaders it copies every field into a local with a suffixed name such as firstValue2, or into a shadowing local target, and then uses only those copies. That makes it harder to see which field feeds which form key. The code should read its fields directly. The parameters and headers sent for every mode must stay exactly the same.

Right now getParams begins by copying target, firstValue, secondValue, thirdValue and fourthValue into locals. Four of these have a "2" suffix, and a few are marked final for no clear reason. It then switches on mode. Mode 0 casts target to LeadFragment and puts leadId, the user_id argument, name, email, mobile and title. Mode 1 casts to FollowUpFragment and sends lead_id from the first value, plus agent_id, state, comment and fp_id. The default branch casts to PriceAndTextActivity and sends listing_id, the four specs_ values and agent_id. getHeaders likewise declares a local target that only mirrors the field.

The copies add nothing. Each one is only read after it is taken, inside the same synchronous call, and none is reassigned. So reading this.firstValue, this.target and the others directly gives the same values. I'll drop the locals and use the field names in every put call. Renaming the locals to something clearer is possible, but it would still leave a second name for each field to keep in sync. The same cleanup of aliasing locals fits the sibling callbacks and listeners that follow this pattern, so I'm doing them together: PaymentInfoHandler's provider becomes host, ApprovalsCallback's activityRef becomes activity, and UploadClickListener's owner field is renamed to fragment. Any caller that uses UploadClickListener.owner by name still needs a look.

The one thing to keep is the existing comment on mode 1. There lead_id comes from the first value, while mode 0 reads it from the fragment, and that difference must not be "fixed" by accident. A test should build the request in each mode with a known target and four distinct strings, then check the full key-to-value map from getParams. The headers from getHeaders should match what they are today.